ButtonState, like several other Java classes, types its onClick callback with a project-local functions.Function0Callback. Kotlin code elsewhere passes plain zero-argument Kotlin lambdas, so the Java side does not line up with the standard function type. The button's click handler should be typed as the standard Kotlin no-argument function interface, matching the rest of the codebase.

ButtonState has a public final onClick field, a constructor parameter and a local clickHandler, all typed as functions.Function0Callback, imported from the local functions package. When bit 8 of the defaults mask is set, clickHandler takes ButtonDefaults.ON_CLICK_DEFAULT. The Kotlin side is moving to a Function0Callback typealias for Function0<Any?>. A Kotlin typealias has no Java-visible type, so from Java the only form that matches is kotlin.jvm.functions.Function0. I swap the import and use the raw Function0 in all three places. That fits how Java sees an erased generic, and it matches the other classes making the same switch, such as CodeLengthEffect and DispatchWrapper. Keeping a separate Java interface would leave two unrelated types that callers would have to adapt between.

The defaults bitmask logic and the other fields stay as they are. What still needs a look is ButtonDefaults.ON_CLICK_DEFAULT: it must become a Function0 too, or the assignment in the bit-8 branch won't compile. Any code that builds a ButtonState or reads onClick also needs the new type. A test should build a ButtonState with a Kotlin lambda, call onClick.invoke(), and check that the default handler is picked when bit 8 is set.